The microphone permission helper refers to reactive types through short, unclear names such as tn.o_2, xn.b_2 and wn.a_2. Nobody can tell from those names that they are an Observable, a CompositeDisposable and the Android main-thread scheduler. They should be named through their readable RxJava types, like the code around them, so the helper can be read and maintained. Behaviour must not change.

Today the helper imports tn.o_2 as the return type of observeMicrophonePermission. It builds its disposable container with xn.b_2() and observes permission results on wn.a_2.a(). From how they are used, these look like RxJava's Observable, CompositeDisposable and AndroidSchedulers.mainThread(). Other files I am updating map the same names that way, including the shared extension helpers and LocationPermissionController. So I will switch to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could import the last two, but I will write them fully qualified inline, as LocationPermissionController does.

This is only renaming, so the logic stays as it is. The grant result is still written inverted through setRationaleShown(!isGranted). Method calls like b, e0, p0 and D on these types still have short names, and I leave them alone. The same goes for hd.b_2 for rxPermissions, which is still referenced that way in the location controller too. Callers of observeMicrophonePermission get the same type under a readable name. The main test is that the project compiles. An existing permission-flow test, if there is one, should still pass without changes.